Several activities use local variable names that say nothing about their contents: a numbered copy like `str2`, `s1`, `useraddress1` or `typeface1`. In the payment confirmation screen's event handler, the array split from an incoming event message is called `str2`. Its elements are the address fields or the deduction/coupon values. These names need to be clear, with no change in behaviour, so the code is easier to read and maintain.

In `lingquMsg` the handler takes the `FirstEvent` message and splits it on "-" into an array named `str2`. Four parts mean an address: receiver name, phone, address text and the address id passed to `se.setAddressId`. Three parts mean the deduction amount, the selected coupon ids (falling back to "0" when empty) and a second amount shown in `youhuiquan`. The name `str2` reads like a second string, not the pieces of a message. That hides the fact that the branches depend on the part count.

I'm renaming it to `parts` and leaving everything else untouched. That includes the length checks of 4 and 3, the index use, `Double.valueOf` parsing, formatting through `df` and the `shifukuan` calculation. The sender side in the coupon activity builds the three-part string, and I'm renaming its `s1` to `eventMsg` in the same pass. I'm doing the same for `useraddress1` → `detailAddress` and `typeface1` → `mediumTypeface` elsewhere. None of this moves the splitting into a structured event type, because that would change the message contract between activities. Because the behaviour should be identical, the checks are that every reference is renamed so it compiles, and that a test posting four-part and three-part messages still produces the same UI text.